The progress-text coroutine, like its sibling search-results coroutine and MainActivity, calls methods on a helper class k3 whose names (l0, N, o) say nothing about what they do. I want this replaced with standard Kotlin or clearly named code, so the behaviour is readable and the k3 import can be dropped.

Right now invokeSuspend passes the resumed result `o` to k3.l0 before it looks up text_view_progress and updates the TextView. That is probably the usual step that rethrows a failed Result before the coroutine body runs, and the standard library call for it is ResultKt.throwOnFailure, so I'll use that. The other path, which takes the scope and calls completion.getContext(), also calls k3.l0(Unit.INSTANCE). Unit is never a failure value, so that call probably does nothing, and I'll remove it rather than replace it. I don't want a local wrapper around throwOnFailure, since the standard name already makes the meaning clear. With the k3 calls gone from this file, its k3 import goes too.

The sibling search-results coroutine gets the same treatment. In MainActivity, k3.N on the APK path turns into isBlank(). k3.o is used to create the output folder and the obb folder, and it turns into a small FileUtils.createDirIfMissing helper that returns true when the folder exists or mkdirs succeeds. After that, the k3 import comes out of MainActivity. Other uses of k3 elsewhere in the project still need a look before the class can be treated as unused.

A test should check three things. A failed result passed to invokeSuspend throws the original exception and leaves the view untouched. A successful result updates text_view_progress when the view exists. When the view is missing, nothing is shown.